The attendance sync methods on XDService (the out-of-office and business-trip variants) declare their first integer argument as a user id. Callers actually pass a page number, with 0 meaning the first page. The declared name and its Javadoc mislead anyone calling or implementing these methods, so they should say what the value really is.

In XDService, both syncAttendance and syncAttendanceForCC take an int first parameter named userid, and the Javadoc describes it as 用户id. The scheduler in XDScheduleTask calls syncAttendance(0, sTime, eTime). Its comment calls that 0 a user id, yet the value only makes sense as the starting page, the same way the trip sync uses it. I could leave the interface alone and only fix the comment, but then implementers would keep seeing "userid" in the contract. Changing the type or adding an overload goes further than needed. So I am renaming the parameter to page and updating the @param text to 页码 on both methods.

This is a name-only change: the signature type stays int, so no caller breaks. I still need to check each implementation of XDService. Its parameter name probably still says userid and should match the new name. I also want to confirm there that 0 really is treated as the first page. The scheduler comment should be reworded to say page 0 is the first page. There is no behavior to test. A compile check that all implementations and callers still build is enough.